The view lookups across the app's fragments, activity, adapters, view holders and tests still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In AddSongToPlaylistFragment.onCreateView, the RippleView, RecyclerView and EditText fields are each assigned from view.findViewById with a cast in front. This is the same pattern as PlaylistFragment, PlayerSkinFragment, SettingFragment, PlayerMainActivity, the view holders and the test helpers. findViewById is probably generic over its return type in the SDK level being compiled against, so the target type is inferred from the field or local variable. That makes the cast redundant. Dropping it keeps the same runtime check, since a mismatched view still fails at the assignment, and it removes lint noise.

I'm doing this as a sweep over every call site rather than one file, so the style stays consistent. The generic inference needs a typed target. Where a result is used inline without assignment, such as calling performClick directly, no cast is needed anyway. The existing tests already exercise these lookups, so a successful compile plus passing tests is the check that nothing changed.